The withdrawal-details screen for a single currency no longer builds against the rest of the app. Its network calls go through chain methods with unclear one-letter names and through service methods that the API interface no longer declares under those names. It also reads header views, click ids and a layout name that the current resources do not use. The screen needs to build and behave as before: load withdrawal info and bank cards, fill in the full balance, validate the amount, verify the trade password and submit the withdrawal. It should match the sibling deposit, withdrawal-list and bank-details screens.

Right now every request in this activity but the final withdrawal follows one pattern. It calls a method on the service from ApiConfig.initApiService(this), then runs the result through `.n(...)` twice, once with SchedulerTransformer.transformer() and once with bindToLifecycle(), and finishes with `.h(new ResultSubscriber<...>(this) {...})`. The names `.n` and `.h` are unclear, but their position in the chain and their arguments say what they do: they are the usual compose and subscribe steps of an RxJava pipeline. The final withdrawal request applies the scheduler transformer only and skips bindToLifecycle. I keep that as it is, because this work is about names, not about lifecycle behaviour.

The sibling screens are being brought onto the readable form of the same API. ExtractCapitalActivity, DepositCapitalActivity and BankDetailsActivity now use `.compose(...)` and `.subscribe(...)`. They call service methods such as checkAssetAccount, getWithdrawalIndex, getPaymentIndex and getBankDetail, and their headers use `iconImage`, `titleText` and `subtitleText`. This activity has to follow the same pattern or it stops compiling. I rewrite each chain the same way: `.n` becomes `.compose` and `.h` becomes `.subscribe`. I leave the ResultSubscriber bodies alone, so the success and failure handling is unchanged.

The service method names also change. The withdrawal-info lookup keyed by `currency` becomes confirmWithdrawal. The bank-card list becomes getBankCards. The final submit, which sends drawMoney, bankId and currency, becomes submitWithdrawal. getAssetList and checkTradePassword keep their names and only get the new chain form. I still need to check the service interface to confirm that confirmWithdrawal really returns the WithdrawalBean payload that loadExtractData expects, since that name sounds more like a submit than a read. The same goes for getBankCards returning BankCardBean.

On the view side, the shared header binding no longer has `leftBtn` and `tvTitle`. Back navigation moves to `baseHead.iconImage` and the title to `baseHead.titleText`, matching the other screens. The layout passed to setContentView becomes `R.layout.a_tixian` in place of `form_layout`, in line with `a_depositcapital` and `a_bankdetails` elsewhere.

The onClick switch also has to match the new ids. The "fill whole balance" branch moves from `R.id.btn_cancel` to `R.id.labelText`. The submit-validation branch moves from `R.id.btn_right` to `R.id.footerText`. initView registers click listeners on `hintText` and `footerText`, so the footerText case lines up with a registered view. I still need to check whether the view registered as `hintText` is the one that carries the `labelText` id in the new layout. If it is not, the fill-balance branch would never fire, and I should fix the listener or the id rather than leave it inconsistent. The branch logic stays the same either way: fill-balance checks bankCards.size() == 0 before writing AppUtils.formatTwoDecimals(balance), and submit runs its ordered checks, each with its own toast.

The first test is that the project compiles with the renamed service methods, binding fields and resources. Beyond that, a manual or instrumented check should confirm a few things. Opening the screen loads withdrawal info and bank cards. The back icon closes the screen and the title shows the w61 string. Tapping the fill control puts the formatted balance into the amount field, or shows the toast when there are no cards. Tapping the footer runs validation through to trade-password verification, and the OTP field is cleared after both success and failure. The final submit should still dismiss the progress dialog on failure.